The nearby list tests are unreliable on a slow or busy machine. The helper that waits for a given set of titles checks the list view held from an earlier lookup instead of finding it again, so it can test a null view or one that has since been replaced. The sixty-second wait is also too short on heavily loaded machines. The failed-call test repeats the launch and lookup steps the other tests already share. The tests should wait for whatever list is on screen now, allow more time on slow hosts, and stay short and consistent.

Right now `start()` launches the nearby screen through `AppRunner.startToNearby()`, fetches `mHome` from the local activity manager, and polls until `NearbyStartTest.find` returns a `SlipUpdateListView` that is shown and has titles. The lookup sits inside the polled condition and stores its result in `mList`. `waitTitles` does something different: it polls `mList.isShown()` against the field as it was last set. If the activity is launched again, or the view tree is rebuilt after a reload, the field still points at the old view. If nothing has set it yet, the check throws. Either way the wait tests the wrong thing, which probably explains at least part of the flakiness.

My fix is to move the lookup into one small method. It re-finds the list from the decor view on every call, stores it in `mList`, and reports whether it is non-null and shown. `start()`, `waitTitles` and the failed-call test all poll through it. Each poll then sees the view that is actually on screen, and `titles()` reads the same view just assigned. I thought about keeping the field and only re-finding it after known relaunches, but that relies on every test remembering to refresh it. Finding it on each poll costs little next to the wait itself.

The failed-call test copies the launch steps but must not wait for titles, because the server is stopped. So I will split `start()` into a launch part with no wait and the wait for a non-empty list. That test calls only the launch part, and `start()` calls both. `shadowOf((Activity) mNearby).getNextStartedActivity()` appears many times, so I will put it behind a short helper. I will also fold the three repeated loops over the guide indicator ids in the guide test into one method that checks a given visibility. These are readability changes, and the assertions stay the same.

The wait grows from 60000 to 120000 ms. The comment on `WAIT` says a wait ends as soon as its condition holds, so a passing run should not get slower. Only a failing run takes longer before it reports. That seems an acceptable cost for fewer false failures on a loaded host.

One edge case is the failed-call test after `StubServer.start()` and the click on the error page. The list does not exist before that click, so the condition must handle a null lookup without throwing. The new method does, because it checks for null before `isShown()`. In `waitTitles`, when the wait times out, the fallback `assertEquals` calls `titles()` on whatever `mList` the last poll left. That should still give a useful message, though `titles()` probably needs a look for how it handles a null list.

Alongside this, the same-city check in `NearbyShopListFragment` now calls `equals` on the manual location's city id instead of the LBS location's. That probably matters because the LBS location can arrive without a city id, which would throw in this branch. The tests should pin down four things. The error page's buttons open the settings and location-settings screens. Retrying after the server returns shows the first page. The guide shows once and hides after a tap. Title waits follow the live list rather than a stale reference.